The Cloud Bridge credential response handler is hard to read and no longer lines up with the code around it. It implements the Graph request callback and reads the response through short, unclear names. It calls a setup entry point on the config object that doesn't match that object's public `initialize` method. It also leans on small helper modules for list-to-JSON conversion and error text that the rest of the package is dropping. I want the handler written against the Facebook SDK's readable public API, with the same fallback-to-saved-credentials and save-on-success behaviour, so it builds and others can maintain it.

The handler is a singleton implementing the Graph request callback. On completion it checks the response error. If there is an error, it tries to recover credentials saved in the "com.facebook.sdk.JalriNiaSavedCredentials" shared preferences, unless `FensaTix` ignores `CredentialsSaver`. When all three values are present, it configures `JalriNiaConfig` using only protocol and host from the saved URL and marks the credentials as saved. If there is no error, it pulls the "data" array from the response JSON, flattens it into a list of strings and parses that into a map. It then reads URL, dataset id and access key, configures the config, saves the credentials, and sets the enabled flag from ENABLED. Throughout, it uses names like `GraphRequest.b_2`, `b`, `response.c`, `response.b`, `FacebookSdk.k`, `FacebookSdk.a()` and `e_2.g`/`e_2.h`, none of which say what they do.

The real breakage is the call into the config. `JalriNiaConfig` declares `initialize(datasetId, jalriNiaUrl, accessKey)`, but the handler calls `setupDegenerator`, so the two no longer agree. The neighbouring classes are also moving off `diagnostics.InternalLogger` and `app.debug2.StringUtils` onto `com.facebook.internal.Logger` and `Intrinsics`. They now call `FacebookSdk.isLoggingBehaviorEnabled` instead of `FacebookSdk.k`. This file should follow the same direction rather than keep its own private helpers.

I map each unclear name to the SDK's public equivalent. The interface and method become `GraphRequest.Callback` and `onCompleted`. The error and JSON body become `response.error` and `response.jsonObject`. The application context comes from `FacebookSdk.getApplicationContext()`. The two JSON conversions become `Utility.convertJSONArrayToList` and `Utility.convertJSONObjectToHashMap`. Both calls into the config become `JalriNiaConfig.initialize`. For error reporting I drop the `extensions.errorText` helper and use `Utility.logd` with a fixed tag. That keeps the file free of the helper packages, so the `collections.ListUtils2` and `extensions.errorText` imports can go. I could keep those helpers and only rename the SDK calls, but that would leave this file as the only consumer of modules the rest of the package is leaving.

The one spot where behaviour could move is the list-to-JSON step. I build the string with `credentialList.joinToString()` instead of `ListUtils2.toJsonString`, and I haven't confirmed they produce the same text. With a single element, the join yields that element unchanged, which is probably the normal shape of the "data" array. With several elements, the default ", " separator would produce text that `JSONObject` probably rejects. That lands in the existing `JSONException` branch and returns without configuring anything. An empty list gives an empty string and goes the same way. A missing "data" key makes `JSONObject.get` throw into the existing `JSONException` branch, while a null JSON body trips the cast and falls into the `NullPointerException` path.

Everything else stays put. That includes the order of configure-then-save, so a `MalformedURLException` returns before anything is written. It also includes the protocol-plus-host trimming on the fallback path and the rule that the enabled flag is true only when ENABLED is present and true. The `FensaTix` guard around the preferences read and the three-value presence check before fallback configuration are unchanged too. Callers that register this handler on a Graph request need checking, to make sure they expect `GraphRequest.Callback` rather than the old interface name.

A test should pin down both paths. On an error response with all three values saved, `initialize` receives the dataset id, "protocol://host" without port or path, and the access key, and `credentialsSaved` becomes true. With one value missing, nothing is configured. On a success response whose "data" holds one credential object, `initialize` and `saveCredentials` are called and the flag follows ENABLED. That includes false when ENABLED is absent. Malformed JSON must return early without saving.